When I switch access group from the profile screen, the app syncs but the group I picked does not stay selected afterwards. The group I chose should still be marked as selected once its app data has been saved, so switching actually takes effect.

Right now saveLoadedAppData calls setSelectedAccess with accessId.element (when it is not zero) before the access groups are stored. Later in the same function the access groups from the response are written with accessDao.deleteAndInsertAccess. That call deletes and re-inserts the groups, so it probably overwrites the selection mark I just set with whatever the incoming rows carry. The selection is lost. The fix is to apply the selection after the groups are stored. I prefer this to patching the isSelected flag on the incoming list before the insert, because setSelectedAccess already does the job.

Two guards stay as they are. A zero id still leaves the selection alone. An empty group list still keeps the stored groups, and the selection is then applied to those. A test should open ProfileFragment, tap a different group's radio button, and check that the waiting dialog shows. After the sync it should check that the dialog is closed and that the stored group marked selected is the tapped one.